The GIF-to-WebP converter decodes frames through a set of app-local animation wrapper classes and a GifImage factory call with an unclear one-letter name. That makes the code hard to read and ties it to types that do not line up with the animated-image API the GIF decoder comes from. The converter should decode and composite GIF frames through that library's standard public API, and it should crop each frame with the project's shared frame-cropping helper. Behaviour must not change: total duration is still capped at 10000 ms, and a failed frame crop still makes the conversion return null.

Today convertGifToWebp creates a GifImage with GifImage.f(srcBytes). It wraps the image in a FrameSource built from a BitmapPool, FrameFactory.fromImage(gifImage), a Rect covering the whole GIF, and false. An AnimDecoder then combines that source with a FrameCache, passing true. Each frame is written out and cropped with CropTask, and a null crop result aborts the conversion through checkNotNull. I want the same pipeline built from Fresco's own pieces. GifImage.createFromByteArray loads the image. AnimatedDrawableBackendImpl, given an AnimatedDrawableUtil and AnimatedImageResult.forAnimatedImage(gifImage), replaces the frame source; it keeps the same full-image Rect and the same false flag. AnimatedImageCompositor replaces the decoder and keeps the true flag.

The compositor does not take a cache object. It takes an AnimatedImageCompositor.Callback. I could write a real bitmap cache behind that callback, but the converter walks the frames once, in order, and then drops everything. A no-op callback is enough: onIntermediateResult ignores the bitmap, and getCachedBitmap returns null. The cost is that the compositor probably has to rebuild earlier frames from scratch whenever a frame depends on them. For the short GIFs this path handles, I accept that rather than manage CloseableReference lifetimes. The frame loop further down still calls methods on animDecoder, so I need to check that those calls match the compositor's method names and signatures. Cropping moves from CropTask to FrameCropper with the same arguments, keeping the checkNotNull around crop().

Related type cleanups in other files, such as the tightened cache map types and the typed Pair in ThumbnailLoader, are separate and don't affect this flow. A test should convert a small multi-frame GIF and check that the result is non-null with the expected frame count. It should also check that a GIF longer than 10000 ms comes out capped at 10000 ms, and that a crop returning null makes convertGifToWebp return null.